The response adapter for SubscribeForPushNotificationMutation, and the sibling adapters, have fromJson and toJson methods that do not declare the I/O failures their JsonReader and JsonWriter calls can raise. The build should accept them, and read or write errors should reach callers unchanged.

Right now fromJson reads "me" through a loop driven by selectName, and toJson writes the "me" name through the JsonWriter and then the nested value. Neither method has a throws clause. The reader and writer calls very likely declare the checked java.io.IOException, and if so javac rejects these bodies as written. The fix is to declare throws java.io.IOException on both overrides. That is only legal if the Adapter interface's methods allow it, which I still need to confirm. I am not wrapping the calls in try/catch and rethrowing an unchecked exception, because that would change the exception type callers see and hide real I/O problems.

The parsing and writing logic stays as it is, including a repeated "me" overwriting the earlier one. The same signature change has to go onto every other response adapter with this shape, such as the GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery adapters. A test should show that the adapters compile, that an IOException thrown by the reader or writer comes out of fromJson or toJson unchanged, and that a normal "me" round trip still gives the same result.